The line-layout engine still reaches a box's owning document, its style settings, a node's parent box and a box's first run through older accessors. The rest of the layout code (node layouter, border painter, segment tracker, line breaking) has moved to a different set of accessors for the same things. The engine needs to use that same set, so it reads alignment settings, decides whether runs are adjacent, and shifts runs exactly the way the other layout code does.

Today the alignment lookup casts `box.getContainer()` to `Document2` and reads `getBitrateLimit()` from `getSettings()`. It then forces the value to 3 when the box is invalidated, unless it is already 3 or 4. The neighbouring classes now get that style by casting `getOwnerNode()` to `ContainerNode4` and calling `getShading()`, so I use the same path. The `EncoderSettings` cast and the invalidation rule stay as they are. The `adjacent` flag compares `getLayoutOwner()` on both nodes and checks `isCachedOrder()`. I switch it to `getParentContainer()`, which the other layout and painting code already uses for a span's owning box. The odd block that null-checks the container and discards the result keeps its shape. It only needs the new accessor, and no cast is needed for a null test.

The subtle part is the final loop that shifts every run by `endSpacing`. It starts at `getHeadNode()` and walks forward with `getNextInLine()`. Elsewhere, call sites that used to start from the first part or head now call `getTail()`, and those that marked the last part now call `getHead()`. The names are unclear, but to keep starting at the first run and walking forward I have to start from `getTail()`, not `getHead()`. Tests should check three things: the alignment result for invalidated boxes with values 3, 4 and others; `adjacent` for runs in the same and in different boxes; and that every run from the first one onward gets the same offset shift.